Some binding inflations call DataBindingUtil.inflate with the arguments in the wrong order and leave out the attachToParent flag. One of these is the list item inflation in ItemAdapter.onCreateViewHolder. The calls should use the standard signature, so inflation works as intended and list items get their layout params from the RecyclerView without being attached to it early.

Right now onCreateViewHolder passes the layout id first, then the inflater, then the parent, and gives no attach flag. That does not match DataBindingUtil.inflate, which takes the inflater, the layout resource, the parent and a boolean attachToParent, in that order. The same wrong three-argument form turns up in PdfViewerActivity's dialog and in NotesActivity's toolbar title, and probably in other places too. So I am fixing every call site together rather than adding a helper that would hide the bad order. For the adapter, attachToParent has to be false. RecyclerView adds item views itself and throws if a view already has a parent. Passing the parent still lets the item root pick up correct LayoutParams.

For the parentless calls, false fits as well, since there is nothing to attach to. NotesActivity adds the root to the toolbar by hand afterwards. I will leave the casts and the checkNotNull calls unchanged. A test should inflate an item through onCreateViewHolder and check two things: the returned root has no parent, and it has RecyclerView LayoutParams. The dialog and toolbar views should still inflate and show as before.